The house data provider's method names and local variables are inconsistent, and that makes the code hard to read and search. The 1361 sq ft method drops the "S" from "Sft", and the 2722 sq ft method puts a stray "S" before the number. The Marla and Kanal methods use numbered locals such as Marla1, Kanal2 and SQft3, even though each method only needs one of each. The square-foot methods should be named to match the "1361 SFT" and "2722 SFT" keys they serve, the locals should share one plain naming scheme, and nothing the app displays should change.

Each method in HouseData builds an ArrayList of HouseModel for one plot size and returns it. The sizes include the square-foot entries, 5, 8 and 10 Marla, and 1 Kanal. Inside each method, a few local strings hold the Marla, Kanal and square-foot labels. Those strings are passed to the HouseModel constructor together with a drawable and the incoming value. The logic is plain, but the naming has drifted. SetDatafor1361ft and SetDataforS2722ft follow different patterns, and neither matches the "1361 SFT" and "2722 SFT" keys that Second_itemActivity compares against. The S is missing in one name and in the wrong place in the other.

The numbered locals look like they were copied from one method to the next, with the suffix bumped each time: Marla1/Kanal1, then Marla2/Kanal2/SQft2, then Marla3/Kanal3/SQft3. The 1 Kanal method has Marla4 and Kanal4 but reuses SQft3, which shows the numbering never meant anything. Each of these is a method-local variable, so the suffixes prevent no clash. The square-foot methods already use the unnumbered Marla, Kanal and SQft, so plain names fit what the file already does.

I'll rename the two methods to SetDatafor1361Sft and SetDatafor2722Sft. The pattern is number first, then the Sft unit, matching the SFT keys. I'll also strip the numeric suffixes so every method declares Marla, Kanal and SQft. I considered pulling the repeated constructor calls into a loop or a helper that takes a drawable array, since the code clearly invites that. I'm not doing it here. It would mix a structural change with a pure rename, and the methods don't all pass arguments in the same positions. SetDatafor1Kanal, for example, passes Marla and value in different slots than the Marla methods, and SetDatafor10Marla passes null where the other Marla methods pass value. A helper would have to reproduce those differences exactly, and that deserves its own careful review. A rename that keeps every argument in place is easy to verify.

For edge cases, the main risk is swapping two arguments while renaming, so I need each constructor call to keep its exact order. In the Marla methods, SQft goes before value and Kanal, and Marla goes last. In the Kanal method, Marla goes before value and Kanal goes last. The literals must stay the same: "Marla 5", "Marla 8", "Marla 10" and "Kanal 1". The null assignments must also stay as they are, so the labels the UI shows are unchanged.

The public method renames break callers. Second_itemActivity calls both methods in its "1361 SFT" and "2722 SFT" branches, and those calls must switch to the new names in the same change. I'll also search the rest of the project for any other reference to the old names so the build doesn't break somewhere I missed. The local-variable renames stay inside each method and affect nothing outside them.

For tests, the point to pin down is that each method's output is identical before and after. Calling SetDatafor1361Sft, SetDatafor2722Sft, SetDatafor5Marla, SetDatafor8Marla, SetDatafor10Marla and SetDatafor1Kanal with a sample value should return lists of the same length as before. Each element should keep the same title, drawable resource and Marla/Kanal/square-foot fields, in the same order. A check that the activity's "1361 SFT" and "2722 SFT" branches still fill the list would confirm the callers were updated.